PipelineStageSerializer is typed against PipelineStage. The class it actually builds and writes is the request for moving an order to another pipeline stage: a stage id, the order's creation time, when the move happened, an optional close reason code and a note. That class is MoveStageRequest. The serializer should be declared for, and produce, MoveStageRequest, so that the move-stage request encodes and decodes through it correctly.

At present PipelineStageSerializer implements GeneratedSerializer<PipelineStage>. Its deserialize method reads pipelineStageId, orderCreatedAt, occurredAt, closeReasonCode and note into locals, records the seen fields, and constructs a PipelineStage from them. Its serialize method reads the same fields back off a PipelineStage value. That field set is the shape of a move-stage request, not of a stage definition. The serializer should therefore be bound to MoveStageRequest. It should construct MoveStageRequest with the same argument order (seenFields, pipelineStageId, orderCreatedAt, occurredAt, closeReasonCode, note) and read value.pipelineStageId and the other fields from it.

I am changing the type parameter and the two method signatures, and leaving the descriptor, element layout and mask handling alone. The wire format stays identical, and only the Kotlin type changes. I also keep the class name PipelineStageSerializer, because INSTANCE is probably referenced from elsewhere. Renaming the class would widen the change. Several sibling serializers need the same retyping to their real models, such as SetServiceTypeRequest, DocumentStats and PersonDetails. I still need to check that MoveStageRequest has a matching synthetic constructor and accessible fields, and that the descriptor's serial name is consistent.

A test should round-trip a MoveStageRequest with closeReasonCode and note absent and then present. It should also confirm that decoding yields a MoveStageRequest with the right seen-field mask.